The card-load observers still refer to the lifecycle observer interface and the Material dialog builder through short, cryptic names and members. Examples are `f0_2` with its method `a`, and `d.d.a.b.x.b` with `a.h`, `a(...)` and `b()`. That makes them hard to read and maintain. They should use the real AndroidX observer and Material dialog APIs by their proper names, and keep exactly the same behaviour.

CardsObserver implements `f0_2` and receives results in a method called `a`. On status ordinal 1 it hides `progressBarOnGetCards`. It then builds a dialog through `d.d.a.b.x.b`: it writes the message into the field `a.h`, calls `a(R.string.all_ok, null)` for the button and calls `b()` to display it. Read in context, these are probably androidx.lifecycle's Observer with `onChanged`, and the Material alert dialog builder with `setMessage`, `setPositiveButton` and `show`. I'll switch to `androidx.lifecycle.Observer` and `MaterialAlertDialogBuilder` directly. I won't wrap them in a helper, because that would only hide the same calls behind another name.

The same pattern appears in PaymentObserver, TransactionStatusObserver and PaymentTimeoutChecker. Those need the same substitution, plus `ResultKt.throwOnFailure` and `Timber.i` for the remaining cryptic calls in the checker. I'll update them together so no class is left on the old names. Behaviour must not change: a null result still changes nothing here, the dialog still shows `result.getMessage()` with a single OK button, and the switch on ordinal stays the same. Renaming `a` to `onChanged` matters because the LiveData registration only dispatches through the interface method. A test should post an error-ordinal Result to the observer and check that the progress bar is hidden and a dialog with that message appears. It should also check that a null result leaves the UI untouched.